The model classes mark their JSON field names with a custom JsonKey annotation, imported sometimes from app.json and sometimes from json. They should use Gson's own SerializedName annotation instead, so the serializer reads the wire names directly and request bodies such as ShareRequest keep their current keys like pump_workout_device_id and is_male.

ShareRequest currently puts app.json.JsonKey on each of its eight fields to name its JSON keys, and its class comment says field names come from JsonKey. I want Gson's SerializedName on each field with exactly the same string, so the JSON shape does not move. The Parcel layout, which the comment says follows its own order with recipients last, is separate from the annotations and should stay as it is. I also need to update the comment so it refers to SerializedName.

The same swap runs across the other models. Some Java files use the fully qualified json.JsonKey form and now need an import. Kotlin files can alias SerializedName as JsonKey, which keeps their usage sites untouched; Java has no import aliasing, so here every annotation has to be renamed. A test should serialize a built ShareRequest and check each expected key, including recipients as an array and the booleans.